When the discovery sockets can't be opened, sending or receiving discovery messages fails with a bare NullPointerException, not a meaningful I/O error. A failed listen setup can also leave a half-initialised socket behind. Callers should get a clear IOException when a socket is unavailable.

In UdpMulticastDiscoveryTransport, sendMessage calls getSendSocket().send(...) and receiveMessage works on the listen socket without checking either one. The setup code catches any Exception while setting up listening and only logs "Error listening for discovery". So when setup fails, the getters can probably return null, and the next send or receive throws a NullPointerException. Worse, if the socket was created but a later step such as joining the group failed, m_listenSocket keeps pointing at a socket that is open but not usable. In that catch block I close m_listenSocket if it is non-null and set it to null, so the later null check sees a clean "unavailable" state.

Both methods already declare IOException, so I throw IOException with a message naming the missing socket. Callers' existing error handling then covers this case, and I add no new exception type. UdpDiscoveryTransport gets the same guard in its send path. Tests should cover three things: send and receive after a failed listen setup both raise IOException, not NPE, and the listen socket is closed and set to null after the failure.